On the "my sales" screen, the All tab in the DOTA2 section does not reliably reflect a shelf change made from its own rows. When I take an item off sale from that tab and confirm, the list should fetch the first page again and show those rows in place of the old ones, not add them to what is already there or leave a stale list. A pull-to-refresh on that tab should behave the same way. I want this fixed and covered by a test so the list stays trustworthy after each action.

The existing sell test only covers the on-shelf tab, `OnShelfSalesFragment`. It checks that stopping a sale posts `session=s-1&product_id=301` to `product/stop_sell`. Nothing covers `MineSoldFragment`, the All tab held among the child fragments of `MineSellHomeDOTA2Fragment`. After a stop-sell confirmed from there, that list probably either does not reload or reloads without resetting its page, so the fresh rows are added after the ones already shown. I still need to read how `MineSoldFragment` handles the result of the shelf change and its refresh callback before I change anything in it.

The fix I want is a reload of page one that replaces the rows. I don't want to patch the adapter to drop duplicates. That would hide a wrong page number and still ask the server for the wrong page. The request itself should say `page=1`, and the adapter should be cleared before the result lands. The pull path through `onRefreshBegin` should go through the same reset, so both entry points agree.

For the test, I find the All tab by looping over `dota2.getChildFragmentManager().getFragments()` and picking the `MineSoldFragment`. I don't rely on a fixed index. I answer `store/productList` with the one-item `ON_SHELF` fixture, so a correct reload leaves exactly 1 row, while an append would give 2. The test taps the right action button on row 0 and then `compareBtn` in the latest dialog. It uses `tap` rather than `performClick`, the same switch the missions tests are making.

The test then checks four things: the stop_sell body, that the last productList body contains `page=1`, that the item count is still 1, and that after `refresh.onRefreshBegin(null)` and `settle()` the count is 1 again. Passing null as the frame to `onRefreshBegin` is an edge case. The refresh handler must not use that argument, or the test will crash instead of catching a real fault. I also need the new `MineSoldFragment` import in the test.